The shield shop still calls its currency "coins" in places: the button that opens the shield store says "Buy coins", the free-offers entry says "Free coins", and the insufficient-funds message says "You don't have enough coins." These should all say "shields" so the wording matches the currency players actually spend.

Today, buying the 500 Shields energy item without enough balance shows "You don't have enough coins." The shield store opens from a "Buy coins" entry and lists "Free coins" ahead of the priced packs. The packs themselves are already named "Shield pack" and "Shield bag", and the balance is a shield count, so the "coins" wording is an inconsistency. I'm changing the user-facing strings, probably in the string resources, rather than renaming views, ids or layouts such as tienda_shield_cash or inc_escudos_gratis. Those can stay as they are.

The UI tests assert on visible text, so they have to move with the strings. ShopTest should expect "You don't have enough shields." and click "Free shields". In EscudosCashTest, openStore needs "Buy shields", and the helper that checks the first page for the free entry must compare against "Free shields". If it doesn't, the EUR count check is off by one. The tests should pin down the exact new labels and confirm that prices, the "300" total and the page count stay the same. Other languages' string files still need a look.